The end-of-trial screen exists, but only the Dart side ever opens it. When someone on the jitai study trial opens the app after their trial end date has passed, the start still sends them on as if nothing changed, so they never see the end-of-trial questions and no compliance answers are collected. On start, an account whose jitai trial has ended should be shown the end-of-trial screen. It should sit over the dashboard, so that closing it leaves the user on the dashboard rather than on an empty or setup screen.

Start routing lives in SetupViewModel. It walks a chain of conditions and returns a state. Just after the permissions-screen check, it currently falls through to STATE_QUIT_DATA_SET. SplashFragment then maps each numeric state to a navigation step. So the natural place for the new case is one more branch in that chain, right before the fallback. It fires when the status's subscriptionName matches "ucl_jitai_trial" (ignoring case) and account?.isOnActiveJitaiTrial() returns false. It gets a new STATE_END_OF_TRIAL, which SplashFragment probably receives as 36. With a null status, the null-safe equals gives false. With a null account, the comparison to false fails. In both cases routing goes on to the old fallback. Whether the screen comes back on every start until the account changes needs a look.

In SplashFragment I start EndOfTrialFlutterActivity from the hosting activity and then still navigate to SplashFragmentDirections.dashboardFragment(). The other option would be to launch the activity and stop. That would leave MainActivity on the splash, and closing the screen would drop the user back there. Navigating underneath gives the dashboard as the screen it returns to. I considered opening it from the dashboard itself, but the decision about what a start leads to already lives in the setup state chain. Keeping it there avoids a second place that inspects subscription status.

The test belongs next to the existing EndOfTrialFlutterActivityTest. It runs under @Config(application = SmokeFreeApplication::class) and uses AppHost to start a fresh process with a saved account. Through the Koin-provided FirebaseFirestore, it sets the account's subscription name to the jitai trial with an end date in the past. Then it launches again. It should pin down two things: the last started activity is EndOfTrialFlutterActivity, and the latest MainActivity's nav controller on R.id.mainContainer sits at R.id.dashboardFragment. I'll also update the class doc comment to say the start now opens this screen too.